The image-and-video tabs can break. When the page is set up a second time, its tab list keeps the old entries and the new ones pile up behind them. A search sent before any tabs exist can also crash. Both cases should behave sensibly.

Right now the search handler checks only that viewPager is non-null. It then calls fragments.get(viewPager.getCurrentItem()) on the list of child fragments. If that list is still empty, which probably happens when a search arrives before the setup method has filled it, get throws an index error. The setup method resets listTitles only when it is null and otherwise appends to it. Setup then fills fragments for either the image or the video branch, based on catalog_id. Nothing clears fragments first, so a second setup run adds new fragments after the old ones. The current pager index then points at a stale fragment.

The smallest fix is to return early from search when fragments is empty, and to clear fragments at the start of setup. Clearing is better than null-checking each entry, because the list itself is what goes stale. listTitles probably has the same growth problem and still needs a look. A test should check that search on an empty list does nothing, and that running setup twice leaves exactly one set of fragments.